The game-history screen carries its own copy of the database open/close helpers and its own Back-key handling that returns to Principal. The same code is repeated in the two-team and four-player notes screens. I want the history screen to use the same shared behaviour as those screens, so a fix to opening the database or to Back applies everywhere without editing each copy.

Right now historial extends AppCompatActivity and keeps a Conn field, private OpendbConn and ClosedbConn, and an onKeyDown that starts Principal and finishes on Back. onCreate opens the connection, reads the finished games from GANADOR into a list, closes the cursor, calls ClosedbConn, and sets an ArrayAdapter on lvHistorial. NotasDobles and EquipoMultiple are moving onto a shared abstract base, PartidaDomino. That base holds Conn, the open/close helpers (package-visible, not private), and the same Back handling. So historial can extend it too and drop its copy and the now-unused imports: Intent, SQLiteDatabase, KeyEvent and AppCompatActivity.

historial uses none of the base's game pieces (nuevaPartida, ganador, the date formats, idJugada). Those are inert here, and making a separate, smaller base only for this screen would split the Back and database code again. One difference: the shared onKeyDown calls ClosedbConn before leaving. Here the connection was already closed in onCreate, and ClosedbConn does not reset Conn to null. So I should check that closing an already-closed SQLiteDatabase does no harm. A test should pin down that the list still fills from GANADOR and that Back still lands on Principal without an error.